The device API client, like the other network clients, is written against types and methods with short, unclear names for the HTTP client and the REST layer. Nobody can tell at a glance which timeout is being set, which converter is installed, or what the interceptor override does. That makes it hard to maintain and easy to break during upgrades. Rewrite the device client in terms of the standard OkHttp and Retrofit API names so that it reads clearly. Its behaviour must not change: same timeouts, logging interceptor, RxJava2 call adapter, plain-text response conversion and device-tagged base URL.

Today DeviceApiClient holds its Retrofit instance in a field typed `s` and builds everything through opaque names. The HTTP client builder is `z.b_2`. Three timeout calls on it, `i`, `J` and `C`, take CONNECT_TIMEOUT_SECONDS and READ_TIMEOUT_SECONDS. The logging interceptor goes in through `a` and the client comes out of `d`. The Retrofit builder then chains `j`, `a(h_2.d())`, `b(m.y.b.c_2.f())`, `c(url)` and `f()`. createService calls `retrofit.g`. The anonymous interceptor overrides `a(w.a_2)`, returns `e0`, and only defers to super. None of this says what it does, so the job is to put the real okhttp3 and retrofit2 names back without changing behaviour.

Here is the mapping I'm committing to. `i` is connectTimeout, `J` is writeTimeout and `C` is readTimeout. Both of the last two keep READ_TIMEOUT_SECONDS, as they do now. `a` on the builder is addInterceptor and `d` is build. On the Retrofit side, `j` is client, `a` with `h_2.d()` is addCallAdapterFactory with RxJava2CallAdapterFactory.create(), `c` is baseUrl, `f` is build and `g` is create. The interceptor override becomes intercept(Interceptor.Chain) returning Response and still just calls super.intercept.

The converter needs the most care. The existing comment says the second builder argument differs from the one PrimaryApiClient and SecondaryApiClient use. Those two call `m.y.a.a_2.f()`, and I'm mapping that to GsonConverterFactory. The device client calls `m.y.b.c_2.f()` instead, which is probably the scalars converter. So I'm using ScalarsConverterFactory here rather than copying Gson from the sibling clients. Copying Gson would be the obvious shortcut, but it would quietly change how device responses are parsed. I'm writing it fully qualified, matching how the other clients reference their converter, and keeping the comment because it still explains the difference.

The base URL expression stays exactly as it is: marketApiUrl plus the device mac, type and model query, with the trailing slash. Only the builder method name around it changes. The class's import block, field type and the body of createService change along with it. The same renaming is happening in PrimaryApiClient and SecondaryApiClient and in the goods list adapters, and other callers of these clients probably need a look to make sure nothing still refers to the old short types.

A test should check the following: the client builds; createService returns a working proxy for an interface; the converter returns a raw String body unchanged rather than attempting JSON parsing; connect, read and write timeouts match the constants; and the logging interceptor is in the chain. It should also assert that requests target the device-tagged base URL, so a later refactor can't drop the query parameters.